The ad CTA click tracking in the banner dismiss handler is built as an inline block, so the callback mixes analytics details with navigation and the tracking call can't be reused or tested alone. Tracking should live in its own unit, like ad-view tracking, and send exactly the same event.

Today, on BannerScreen.Event.Dismiss, the callback returns early if ad.cta is null. Otherwise it passes a lambda to EventTracker.runTracking that reads tracker.avoHelper and calls tracker.avo.trackAdEvent. That call takes the feature flag state, current user id, registry id and share type, adId, title (or empty), cta.text, and location for both eventLocation and adLocation. Then it navigates to cta.deeplinkUrl. Ad-view tracking already sits in its own Function0 action, TrackAdViewAction, which reads registry context when invoked rather than when captured. I want click tracking built the same way, as an action constructed from tracker, ad and location, instead of leaving the lambda inline.

The new action must keep the event fields exactly the same. It should read the avoHelper values when it runs, not when it is built. The null-cta early return and the navigation after tracking stay in the callback unchanged. A test should build the action, invoke it, and check that trackAdEvent gets the same arguments, including an empty title when ad.title is null. It should also check that navigation still happens.